The splash-screen listener that fires once remote config has been fetched still talks to the ads, analytics and tasks APIs through short, unclear single-letter types and methods such as d_2, i_2, f_2 and a(). Nobody can tell which SDK call is being made. It should read as plain Google Play services, Firebase and AdMob code so the app-open ad request can be maintained and reviewed alongside the neighbouring listeners.

Today AdInitListener implements d_2 and gets a(i_2 task) once the config fetch completes. It puts a "SplashActivity_App_Open_Request" string into activity.analyticsBundle and logs it through firebaseAnalytics.a(...). It then stores a new BlankAdListener as activity.appOpenLoadCallback and builds a request via f_2.a_2 and the f_2 constructor. Finally it calls c.g.b.c.a.v.a_2.a(...) with the activity, RemoteConfig.config.c("ad_ao"), the request, the literal 1 and the callback. BlankActivityInitTask now attaches this listener to fetchAndActivate() through addOnCompleteListener, so it must become an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). That matches what OpenAppCompleteListener is also switching to.

The behaviour should stay identical. The analytics call becomes logEvent, the request comes from AdRequest.Builder().build(), and the load goes through AppOpenAd.load. The ad unit id is read with RemoteConfig.remoteConfig.getString("ad_ao"), because the other callers use remoteConfig, not config. The bare orientation 1 is the edge I have to get right. I'm mapping it to AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe is 1, though that is worth confirming against the SDK version in use. I also need to check that BlankAdListener extends AppOpenAd.AppOpenAdLoadCallback, or the load won't compile. A quick test should confirm that completing the task logs the event once and issues one portrait app-open load using the "ad_ao" value.